In the choose-city screen, cities whose first character has several readings end up under the wrong letter. 长沙, for example, does not appear under C, so tapping C on the letter bar does not show it. The list should group such cities under the letter people expect. Cities that already sort correctly should stay where they are.

Today the loader in LocationHelper splits each packaged entry at the first '|' into cityCode and cityName, and nothing else. CityModel.getSortLetters always comes from AppUtils.getPinyinInitial(cityName). That helper probably takes the first pinyin reading of the first character, and for 长 that is not "chang". So 长沙 lands outside C. Trying to make the pinyin helper aware of context would be fragile. It is simpler to let the packaged data carry an optional third field with the group letter. I add a sortLetter field to CityModel, and getSortLetters prefers it when it is present.

The loader therefore splits on "\\|" and sets sortLetter only when there are more than two parts. Two-part entries keep their null and fall back to pinyin as before, so existing data still parses. The resource arrays still need a look to add "|C" to 长沙 and to any similar cities. The test should touch C on the letter bar, then check that the C header shows with 长沙 listed under it.